The draggable bottom sheet helpers, such as the search focus listener, the sheet state callback and the selection change handler, cast `fragment.binding` to `CoreCommonDraggableBottomsheetBinding` at every view access. These repeated casts are noisy and make the code harder to read. Each cast also fails only at runtime if the binding type ever changes. The goal is to reach the sheet's views through a properly typed binding, with no casts.

In `SearchFocusListener.onFocusChange`, each `when` branch compares `view.id` against ids reached through `(fragment.binding as CoreCommonDraggableBottomsheetBinding)`: `etSearch` and `rvItemList`. The `rvItemList` branch casts once more to toggle `panelTitle.isNestedScrollingEnabled`. `SheetStateCallback` and `SelectionChangeHandler` use the same pattern. The cause is probably that `binding` on `CommonDraggableBottomSheet` is declared with a general type, so every caller has to narrow it.

The cleaner fix is to expose `binding` from the fragment already typed as `CoreCommonDraggableBottomsheetBinding`. That fragment change has to be checked where it is declared. The alternative is a typed local val or helper in each class, but that leaves the real type mismatch in place and still duplicates work. Once `binding` is typed, I can drop the casts and the now-unused import in all three helpers. The branch logic, including the `hasFocus` check against `DraggableState.FULL_SCREEN`, stays as it is.

The main thing to check is that nothing assigns a different binding type to `binding`. The change is behaviour-neutral, so the existing tests on focus and state handling should pass without edits. A compile is the main check.